In AnimalsStack, several local Animal variables are named differently from the key and resources they hold. The home-category `buffalo` holds "waterbuffalo". The wild-category `buffalos` holds "buffalo". `deer` holds "reindeer", and `jay` holds "bluejay". Comments had to be added just to warn readers about these mismatches, and the two buffalo names are especially confusing. Anyone editing the lists can easily add, move or look up the wrong entry. Each variable should carry the same name as its key, so the code reads plainly without those caveat comments. Behavior and list order must not change.

Today the method that builds the home animals declares `buffalo` with the key "waterbuffalo" and its matching drawable, raw sounds and strings. It also declares `deer` with the key "reindeer". The wild list declares `buffalos` with the key "buffalo". The wild-birds list declares `jay` with the key "bluejay". Each mismatch comes with a comment saying that the key differs from the variable. The buffalo comments even point at each other across categories, which shows how easy it is to mix them up.

The cause is only naming. The keys and resource names are already consistent with each other. Only the Java locals differ from them. So the clean fix is to rename each local to its key: `waterbuffalo`, `reindeer`, `buffalo` and `bluejay`. Then I update the matching `animals.add` calls and drop the warning comments, which no longer carry information.

I could go the other way and change keys or resource names to match the variables. That would ripple into drawables, raw audio, string resources and anything else that looks animals up by key. It would also risk saved state or lookups elsewhere. Renaming locals stays inside one method body each and has no effect at runtime.

The one real hazard is the name `buffalo`. It is moving from the home-category variable to the wild-category one. Each category is built in a different block, so the scopes should not clash. Still, I need to make sure every use of the old home `buffalo` becomes `waterbuffalo` before the wild `buffalos` becomes `buffalo`. If I miss one, code in the home block would fail to compile rather than silently point at the wild animal. I should still check each add call by eye. The order of `animals.add` calls must stay exactly as it is. The comment about grosbeak and robin being added before cuckoo is a separate matter, and I leave it alone.

Nothing outside this file should need to change, because these are locals. I should still search the project for anything that might refer to these names by text. Each Animal's arguments stay the same: key, drawable, both sound loads, color, name string, link string and category number. Only the identifier to the left of the assignment changes.

A test should build each category's list and pin down its keys in order. In particular, the home list should hold "waterbuffalo" where the first buffalo entry was and "reindeer" after "alpaca". The wild list should hold "buffalo" after "zebra". The birds list should hold "bluejay" after "oriole", followed by "grosbeak". Checking that each entry's drawable and string resources still match its key would confirm that nothing was swapped during the rename.